The vendor course store reads its saved snapshot through a text-reading helper that lives on an unrelated icon class, and `loadStatuses` returns a raw `ArrayList`, so callers must cast. Stream helpers should sit where they belong, and the status list should be typed.

Today the snapshot load opens an input stream and reads it with `ProfileIcons.readText`, an odd home for a reader helper. On failure it calls `CloseUtils.closeWithCause(input, readError)` and rethrows. The behaviour is right: the stream is closed, any close failure is attached to the read error, and the read error propagates. Only where the helpers live is wrong. I want reading to come from `CloseUtils.readText` and the close-with-cause step from `CloseableUtils.closeFinally`, keeping the same catch-close-rethrow shape so the error path does not change.

Separately, `loadStatuses` builds one pair per vendor but is declared as a raw `ArrayList`. Declaring it `ArrayList<Pair2>` lets callers drop their casts. Its callers, and any remaining uses of the old helper names, probably need a look. A test should pin down two things: a read failure still closes the stream and rethrows the original error, and `loadStatuses` returns vendors in their fixed order, with unchecked ones reading as "unchecked".